When two members of the same tenant each save their user authentication, asking for the second member's authentication can return the other member's record. Each member should get back only their own authentication, because a tenant-wide answer shows one member's details to another.

The lookup behind getUserInfoAuth.json probably keys on the tenant of the signed-in token, or takes the first hit, and ignores the userInfoCode it is given. With one member per tenant this never shows, which is likely why the existing tests pass. I want the query to narrow by the member's userinfoCode as well as the tenant, rather than only adding a post-filter over a tenant-wide list. A post-filter would still depend on what the list happens to return first. I still need to check how saveUserInfoAuth.json stores the code, so that the same field is used on both paths.

The test signs in two users under tenant T-ua2 with member codes M1-ua2 and M2-ua2, and saves an authentication for each. It then fetches with the second token and the code M2-ua2, and asserts that dataObj carries "userinfoCode":"M2-ua2". The first member saves first, so a lookup that returns the tenant's first record fails the test.